The per-car table of steering angle limits in Racer has a name, limitTable, that says nothing about what it limits. The table of factors it is built from is called speedFactors, and its comment mentions a "stepTable" and "scale" that do not match the code. A comment in RacerCar also refers to a `steerLimits[0]` that does not exist. Anyone reading the steering and drift logic in RacerCar and RoadScene has to trace back through initGeometry to learn that these values bound steerAngle. The names and comments should say plainly that these are steering angle limits derived from maxSpeed, with no change in behaviour.

Today initGeometry fills limitTable from the static speedFactors array. Each entry is the factor times maxSpeed shifted right by 10, so the factors are fractions of maxSpeed in 1/1024 units: 1024, 896, 640, 384, 1, 0. steerStep is then set to the first entry divided by 24. Every consumer treats these values as steering angle bounds. RacerCar clamps steerAngle to plus or minus index 0 while drifting, and scales steerAngle so that index 0 maps to 1365 when it picks the sprite. RoadScene caps steerThreshold at index 3 and snaps steerAngle to plus or minus index 3 on a pending reset. It also uses index 0 or index 1 as the drift steerTarget. Nothing in the present name says any of this, and the doc comment's "stepTable" and "scale" no longer match the code.

I will rename the field to steerAngleLimits and the factor array to angleLimitFactors. I will also rewrite the doc comment so it refers to maxSpeed and to the new field name. Another option is to keep limitTable and add explanatory comments at each use site, or to add accessor methods. But the field is protected and subclasses index it directly in many places. A name that carries its meaning fixes every site at once, while accessors would add indirection without making anything clearer. I am leaving the array contents, the shift by 10, and the division by 24 exactly as they are.

Because the field is protected, every subclass reference has to change together with it, or the build breaks. That covers RacerCar's drift clamp and sprite-angle code, and all of RoadScene's steering and drift branches. Anything else that extends Racer or touches these members probably needs a check too. The RacerCar comment that names `steerLimits[0]` gets corrected to the new name, and the RoadScene comments that mention limitTable are updated as well. The "With scale 1050" comment inside the loop still talks about scale and unitSize. I will leave it alone here, although it could use a later look.

Since this is purely a rename, the thing to pin down is that nothing changes numerically. For a given maxSpeed, the six limits and steerStep should be identical to before, for example 1050 giving 1050, 918, 656, 393, 1 and 0 with a step of 43. Drift targets and sprite selection should also behave the same across the steering paths.